The account-deletion screen, like the other screens across the app, sets up its status bar with the in-house StatusBarBuilder helper. It should move to the ImmersionBar library, keeping the same colour, title-bar offset and dark status-bar text, so that every screen configures the status bar the same way.

Right now DeleteAccountActivity.initAllViews builds the status bar with StatusBarBuilder.with(this): setStatusBarColor, setTitleBarBackground, setLightStatusBar(true), then build(). Across the codebase the same helper is reached through several entry points and finishers (create/with/of, build/apply/commit/init), each with different setter names. That makes the calls hard to keep consistent. ImmersionBar gives one fluent chain, which is why I am switching to it rather than tidying the builder.

The mapping is mechanical: statusBarColor, titleBar, statusBarDarkFont(true), init(). I keep the raw integer arguments 2131100581 and 2131297984 as they are. It is unclear whether they still resolve to the intended colour and view, so that needs a look. The import swap must be made too. The behaviour to check by hand is that the title layout sits below the status bar, the background colour is right, and the text stays dark. setTopTitle keeps running after the setup, as it does today.